Across the image cache classes and interfaces, parameters carry meaningless names such as i and map, so readers cannot tell that trimMemory takes a memory-trim level or that put carries extra metadata. Rename these parameters consistently, with no change in behaviour.

PassThroughImageCache only forwards work. trimMemory does nothing, and put hands the key, bitmap and map to the delegate together with BitmapUtils.sizeOf(bitmap). Its parameter names match the ImageCache interface. That interface is what a reader sees first, and "int i" and "Map map" say nothing about what they mean. SizedImageCache compares i against thresholds like 40 and 10–19, which only makes sense if i is a trim level. The map is passed into CachedBitmap and the delegate's put as extra metadata. So I'll call them level and extras.

Renaming only this class would leave it out of step with the interfaces. I'll apply the same names to ImageCache, SizeAwareImageCache, SizedImageCache and BitmapLruCache, and tidy the loop locals in BitmapLruCache while I'm in there. Java doesn't bind overrides by parameter name, so nothing breaks. Existing cache tests should still pass unchanged, and no new behaviour needs pinning down.